The member-list grouping code in SelectGroupMemberViewModel is hard to read. It collects members whose index key is not an uppercase letter into a buffer named only `temp`, and its lambda uses the auto-style name `it1`. I want clearer names for both, with no change in behavior.

Right now the code sorts the keys of groupByData. For each key that passes isUppercaseLetter, it adds a GroupMemberInfoBean with that key and its members. Members under every other key go into a mutable list called `temp`. If that list is not empty, it becomes one trailing "#" bucket. Nothing is wrong with the logic. But `temp` gives no hint that it is the catch-all for symbol and digit initials, and `it1` inside a lambda nested in a forEach is easy to confuse with the outer `it`. I'll rename the buffer to symbolOrDigitGroup and the lambda parameter to members.

This is a rename of two local names only. The order of keys, the "#" label, the empty check and where the bucket is placed all stay the same. Nothing outside this function refers to these locals, so nothing else needs to change. If there is an existing test, it should still confirm that non-letter keys are merged into one "#" group at the end, and that no "#" group appears when every key is a letter.